Comments for a feed that already exists in the fake comment repository come back in stored order, not sorted by creation date. Only newly generated feeds are sorted. Both cases should be ordered by creation date, as the comment above the code says.

Today `comments` is built from an elvis expression. The left side maps the stored `_feedItems` entries for `feedId` to matching `_comments`, dropping ids that are gone. The right side is a `run` block that generates 5 to 15 mock comments. The trailing `sortedBy { it.creationDate }` binds more tightly than `?:`, so it applies only to the `run` block's list. A known feed skips sorting and keeps its stored order. That contradicts the comment, and the order then flows into the `Item` list built from `comments`.

I'll wrap the whole elvis expression in parentheses so one `sortedBy` covers both branches. Sorting inside each branch would also work, but it repeats the sort, and the comment describes a single re-sort applied to either result. The filtering of stale ids stays as it is. A test should seed a known feed whose stored items are out of date order and check that the returned comments are sorted by `creationDate`. It should also confirm that generated feeds are still sorted.